Visibility calls throughout the practice and knowledge screens pass bare integers such as 8 and 0, and a few comments exist only to explain what those numbers mean. Readers have to remember Android's encoding. We want the intent to be readable where the calls are made, with no change in behaviour.

In WikiPracticeView the tip is shown or hidden with setVisibility(8) and setVisibility(0), in both the constructor branch on the go_practice_tip preference and in hideTip. The same pattern shows up in the click listeners for the tip, in the PracticeResultActivity and KnowledgeDetialActvity view holders, and in SelectCouponActivity's holder. Some of these compare getVisibility() against 0 or 8. I'll use View.GONE and View.VISIBLE, which equal 8 and 0, so every comparison and branch keeps working exactly as before.

Files that only import widget or dialog classes will need an android.view.View import. The comments that only decode the numbers become redundant, so I'll drop them or reword them and keep the parts that explain behaviour, such as rows ignoring clicks. Other files probably still pass raw values and need the same pass. No new test is needed; the existing visibility toggles should behave identically.